Atom entries whose content or summary is declared type="xhtml" lose their formatting. The reader keeps only the concatenated text of the element, so paragraphs, links, emphasis and images inside the wrapping div are flattened into one run of plain text. Entries with type="html" or type="text" look fine, but xhtml-typed feeds show as unformatted text with no links. The wanted result is that an xhtml text construct is shown with its inner markup intact, the same as an html one. Text-only and html content should keep behaving as they do now.

Today the XML tree builder in XmlNode records only element names, attributes, children and accumulated text. TEXT events go into the innermost open node's text buffer, and END_TAG just pops the stack. For an Atom entry with content type="xhtml", the content element's only child is the div, and everything under it is reduced to character data. Tags and attributes are gone by the time AtomFeedLoader asks for the text, so the markup cannot be rebuilt afterwards. It has to be captured while parsing.

My plan is to let a node carry an optional markup buffer that is created only for the direct child of an element whose type attribute is "xhtml". Recording serialized markup for every node would cost memory on every feed for no benefit, so I keep it narrow. While parsing, each START_TAG, END_TAG and TEXT event is serialized once and appended to every open ancestor that has a buffer. That way the div collects the full inner content of its descendants. The div's own start tag is appended before the buffer exists, and its end tag after the div has been popped, so the buffer holds only the inside. A markup() accessor returns the trimmed result, or null when it is empty, so the loader's first(...) fallback to summary still works.

Some edge cases need care. Text and attribute values come out of the parser unescaped, so I have to re-escape &, < and >, and quotes inside attribute values, or the output breaks. Self-closing elements such as img or br must not get an extra closing tag, so I record isEmptyElementTag at the start tag and skip the end tag for those nodes. Namespace prefixes are dropped because I write node.name and the attribute names as the parser returns them. That is acceptable for the XHTML namespace.

The loader also needs a helper that prefers the first child's markup for xhtml constructs and falls back to text() otherwise. A test should feed an Atom entry with a type="xhtml" div containing a link, an escaped ampersand and a self-closing element, and check the stored description. It should also check that html and text content are unchanged.